The arg-kind invoker for range-slider state (SliderStateInvoker) sends its three cases to single-letter static helpers on RangeSliderState and SliderKt. Those names are unclear and probably do not resolve to the intended targets. Each kind should reach the real private lambda it stands for: the gesture-end action and the two size-change callbacks.

Today invoke switches on $arg_kind. Kind 0 passes $state and a Boolean to RangeSliderState.a, kind 1 passes $state and an IntSize to SliderKt.o, and every other kind falls to SliderKt.v with an IntSize. The methods that actually hold this behaviour appear to be private statics named gestureEndAction$lambda$0 and RangeSliderImpl$lambda$44$lambda$34$lambda$33 / …$lambda$39$lambda$38. Being private, they can't be called directly from here. I'll use the same StaticPrivateAccess.callStatic route the sibling invokers (RangeSliderInvoker, TextFieldCallbacks, NavigationDrawerPredicate) are switching to, rather than widening visibility or adding public wrappers, so every invoker resolves targets the same way.

The switch shape stays: the default still catches any kind other than 0 and 1, and the casts still throw ClassCastException before dispatch if an argument has the wrong type. Since invoke returns Object, no result cast is needed. The risk moves to string names: the two SliderKt lambdas differ only in their indices, so a test should check that kind 1 and the default reach different methods. I also still need to look at how callStatic matches parameter types against boxed arguments like Boolean, and make sure a misspelled name fails loudly.